While the remove-compounds job runs, it should keep the sidebar from saving, and the sidebar should report that state to its callers the same way the other sidebar commands now do. Today the job marks its work with start/finish operation calls instead. That leaves it out of line with the rest and may let a save slip in while compounds are being removed.

RemoveCompsJob.run currently takes the SidebarController from context.getModel() and calls startOperation with the class name. It calls finishOperation in the finally block, after the loop that removes compounds. The other sidebar-driven commands are moving to setSaveProhibited(true, name) and setSaveProhibited(false, name). These include RemoveCompsAction, ExportCompoundsTask, SmartCompoundSetCommand and SendToCompoundBuilderCommand. The start/finish pair here probably no longer fits that API, so the job has to follow.

The fix is small. It swaps the opening call for setSaveProhibited(true, getClass().getName()) and the closing one in finally for setSaveProhibited(false, ...), keyed by the same name. Keeping the reset in finally matters, because the job can exit early or throw and must not leave saving blocked. One thing is nested: RemoveCompsAction prohibits saving under its own class name and may run this job inside that window. Whether the controller counts per-name prohibitions rather than using a single flag still needs a look. A test should check that saving is blocked during the job, and allowed again afterwards on both normal and exceptional exits.